Callers of the quick note manager's element list have to cast every element to AttachmentRecord before they can read its description or URI. That scatters unchecked casts through the click listener and the fragment. Elements should be usable as attachment records directly, with no casting at each call site.

In QuickNoteClickListener, the check that decides whether an element has a description casts getElements().get(i) to AttachmentRecord twice: once inside TextUtils.isEmpty and again when it reads the description string. QuickNoteFragment does the same before calling getDescription and getUri in its savePhoto loop. The casts are there probably because getElements hands back a list whose element type does not carry those methods. Every caller pays for that with noise and a cast that can fail at runtime. I would rather fix this once where the element type is declared than keep adding casts, or wrap them in a helper at each site.

Once the list's element type is AttachmentRecord, the casts and the AttachmentRecord import in the listener are no longer needed. The manager's declaration, and anything that adds elements to the list, still needs a look so it compiles against the narrower type. The null checks and the storage-full check stay as they are. Behaviour should not change, so a test should confirm that an element with a description still starts the image task and that an element with an empty description still reaches savePhoto.